Two things in the product test suite need fixing. The goods detail check does not confirm that the product picture actually comes from the server. A page that falls back to its default placeholder image would still pass, so broken image loading could ship unnoticed. Separately, the "暂无店铺" check on the education shop list depends on whichever city happens to be selected. The test should pin the city that has no such shops.

The goods detail test currently waits for the review count, checks the price text and the "1/2" image counter, then moves on to clicking the "1kg" row. Nothing looks at the picture inside the `R.id.ll_pic` ViewPager. If image decoding failed, the placeholder would still fill the page and the test would pass. Loading is asynchronous, so I poll. I take the first child of the pager as an ImageView and loop up to 200 times, calling idle() and sleep(25) each time, until the drawable's bitmap width is 1. Then I assert that the width equals 1. The server's picture is 1x1, so that width tells it apart from the default image. This probably assumes the placeholder is not also 1 pixel wide, which is worth a quick check. Casting to BitmapDrawable assumes the loader and the placeholder both set bitmap drawables. Otherwise the cast fails loudly, which is acceptable in a test.

The "暂无店铺" check for type 501 only holds in a city that has no education shops. Since HomeTest now expects "启明英语" for that type, the city matters. I set `Constant.CITY_ID = "2"` before building HomeShopActivity so the empty state does not depend on city state left by earlier steps. BrowseTest's empty-category check needs the same pin. The test should show both the decoded 1x1 image and the empty shop list for that city.